The `runAction` switch in `ActivityLifecycleCallback` puts each branch's casts and field lookups into single-use locals (`target`, `consumer`, `outer`, `manager`, `activity`). The two branches should read as direct calls on the remote, so the dispatch is easier to scan, with no change in behaviour.

Today `runAction` switches on `kind`. Case 0 casts `callbackTarget` to `AnalyticsClient`, casts `payload` to `ResultListener` and calls `getCurrentScreenClass` on the client's `remote`. The default branch casts `callbackTarget` to `ActivityCallbacks`, reads `client.remote`, casts `payload` to `Activity` and calls `onActivityDestroyed` with `ObjectWrapper.wrap(activity)` and `timestamp`. Each intermediate is used exactly once, so I inline each branch into one expression. I keep the switch and its `return` statements rather than restructuring into if/else or polymorphic subclasses. That would be a bigger change than this cleanup calls for.

The casts, the field access order and the arguments stay the same. A bad cast still throws `ClassCastException`, and a null `client` or `remote` still throws at the same point. `RemoteException` still propagates through the existing throws clause. If the `RemoteMeasurement` import is now unused, it probably needs removing. A test should check that kind 0 forwards the listener to `getCurrentScreenClass` and that any other kind forwards the wrapped activity and timestamp to `onActivityDestroyed`.